MainTabFragment still calls Java-style getters and setters on the tab bar and the shared data store, for example setTabListener, getFcmPushData and setFcmPushData. Now that those classes are Kotlin, the fragment should use idiomatic property access. The aim is to match the rest of the codebase and keep it compiling and readable. Behaviour must not change.

In MainTabFragment, the tab bar's listener is wired up with tabBar.setTabListener(this). In onResume, pending push data is read through NADataStore.shared.getFcmPushData() and cleared with setFcmPushData(null) after it is handed to MainViewManager.parantVC.onPushMessageReceived. These are accessor calls from the Java era. Other call sites across the project are moving to property syntax: NAProperties.shared, NADataStore.shared.fcmPushData = null and MainViewManager.mainController. So tabListener and fcmPushData are probably now plain Kotlin properties, and I switch this fragment to tabBar.tabListener = this and NADataStore.shared.fcmPushData read and assignment.

I keep the control flow in onResume exactly as it is. When fcmPushData is null, the shared-message branch runs. Otherwise the push is logged, dispatched and cleared once, so it is handled only once. The null assignment has to stay after onPushMessageReceived. I should check that the properties are declared var with a nullable type, because otherwise the assignment won't compile. There is little to test beyond the build: resuming with pending push data should dispatch it one time, and a second resume should find it null.